Several wallet UI actions and coroutines, including ListSizeSyncAction, type their captured Compose state with an opaque name, y0.U_2. A reader cannot tell from that name that the value is observable state. These types should use the real Compose runtime state type so the code reads clearly and stays consistent.

ListSizeSyncAction holds an enabled flag, the item list, the selected SeedOption, and a state holder it updates in `$next`. That holder is typed as y0.U_2 in the field, the import and the constructor. The name is unclear, but callers pass it where a mutable Compose state is expected. Sibling classes such as ListTrimAction, ConditionalRefreshTask and the flag-gated coroutines are moving to androidx.compose.runtime.MutableState, so this class has to move with them. If it did not, its constructor would no longer accept what the composables hand it.

I am only swapping the import and the declared type of `$next` and the constructor parameter. The action body stays as it is. I still need to check that every read or write on `$next` inside the body resolves on MutableState, and that every caller constructing ListSizeSyncAction now passes MutableState. A compile of the whole module is the main check. A small test could also confirm that invoking the action still brings `$next` in line with the list.